DnsRulesPatch builds its DNS rule groups with raw HashMap types and unchecked casts, e.g. casting the grouped result and its key set to Set<String> and each value to List<TrafficRule>. The compiler cannot type-check this code, and it produces unchecked warnings. The goal is properly typed generics here, with the generated JSON exactly as before, so that future edits get compiler checking.

Right now the patch casts the result of TrafficRuleGroups.groupByMode to a raw HashMap. It then casts keySet() to Set<String> and each get(mode) to List<TrafficRule>. The merged options map is also a raw HashMap, and its key set gets cast the same way. That works at runtime, but it hides type mistakes and causes unchecked warnings. I declare groups as HashMap<String, List<TrafficRule>> and mergedOpts as HashMap<String, Object>. Every cast can then go, and so can the java.util.Set import. The assignment from groupByMode with no cast only compiles if that method's declared return type fits HashMap<String, List<TrafficRule>>. I probably need to look at its signature. If it returns a plain Map, I either type the local as Map or adjust the helper.

The behaviour stays the same. The loops, the null check on groupRules, the "type" and "file" keys, and the copying of merged options into groupObject are all unchanged. The existing comment notes that group order follows the HashMap, and that remains true. A test should pin down the JSON output for a few rules across several modes: one group per mode, with its options merged in. It should compare without depending on array order.